The live-stream networking helpers sit on a class called Executors2, which says nothing about what it does. Code that moderates a Live, posts comments or fetches Live data reads poorly and is hard to trace. The helper class needs a name that says it serves the live-call API, and every caller needs updating.

LiveModerationAction builds a "slowSec" body and POSTs it to the "/moderate" path for the live through Executors2.request. A null response counts as failure. It then hands the resulting message to Executors2.deliver. The same holder also carries the shared executor, fetchJson and the lastError field. LiveApiTask, LiveFetchTask and TimelineTask3 use it too. The name only says "executors", so it is hard to tell that these are the Live API's request, fetch and deliver helpers.

I want a pure rename to LiveCallApi, not a wrapper or a new facade class. A facade would leave two names for the same statics. Behaviour must not change. The moderate path, the POST method, the null and "ok" handling and the fallback "Couldn't do that." message all stay as they are. Every reference has to move with the rename, including writes to lastError and the EXECUTOR constant that TimelineTask3 reads. Other callers probably exist, so I still need a project-wide search. A test should pin that moderation still delivers the failure message when the response is null or lacks "ok".